The converted-PDF screen can show wrong or duplicated entries when its view is recreated while a background directory scan is still running. The scan keeps asking the fragment for its current list on every file it finds, so results from an older scan can end up in a newer view's list, and the list setup reads whatever list is current. Each scan should fill only the list of the view that started it. The fragment's worker thread should also stop when the fragment is destroyed instead of lingering.

Right now ScanDirectoryTask calls scanDirectory(directory), which walks the tree depth-first on the executor thread and, for every name passing the ".pdf" check, calls getFilesList() again and appends a FileItem. SetupListTask then reads getFilesList() on the main thread to decide between the adapter and the empty state. Because the list is looked up freshly each time, the scan has no fixed target. Probably getFilesList() returns a per-view list that can be replaced, so a scan started for one view and finishing after another has been created writes into the newer list. A second scan might also be adding to it, giving mixed or duplicate rows. I will resolve the list once, when ScanDirectoryTask is constructed on the main thread. I will pass it down through the recursive scanDirectory calls and hand the same list to SetupListTask. That way the scan, the size check and FileListAdapter all use one list. Locking the shared list would not fix this, because the scan would still write into the wrong list.

Separately, the constructor creates a single-thread executor and nothing ever shuts it down. I will call shutdown() in onDestroy. That lets an in-flight scan finish but accepts no new work. Any other callers of scanDirectory or SetupListTask still need a look, since both signatures change. A test should start a scan, recreate the view before it completes, and check that the new view's list holds only its own scan's entries with no duplicates. It should also check that the executor reports shutdown after destroy.